The success response code 10000 is written as a bare number in many places: the visitor game-detail history handler, the login code-request flows, the comment editor and the history binder. The intent of each check is hard to read, and changing the code would mean hunting down every copy. Every check should refer to one shared, named success value instead.

In the visitor detail activity, the history emitter compares value.code with the literal 10000. Only on that code does it take the PageInfo result and open HistoryItemDialog when the list is non-empty. The same literal appears in the email and phone login fragments, in the `when` in CommentEditorViewModel, and in GameHistoryBinder. Nothing ties these copies together, so one could drift from the others without anyone noticing. I am putting a SUCCESS constant on ResultEnvelope in the base entity package, next to ApiResult and BaseResp, where both Kotlin and Java callers can reach it. I could instead add an isSuccess helper on ApiResult, but BaseResp callers read the int through getCode(). A plain constant therefore fits every call site.

The constant must be a compile-time const. CommentEditorViewModel uses it as a `when` branch in place of the literal 10000, so its value has to stay exactly 10000. The codes 10007 and 12015 stay literal for now. Behaviour must not change: null results and empty lists still show nothing, and other codes still show the server message. A test should pin SUCCESS to 10000. It should also check that the history emitter opens the dialog only on that code with a non-empty list.